The overlay service and the app's other classes call the support library, the notification builder and the crash-handler library through short, unclear names such as `z.b`, `.a(...)` and `.b(...)`. These do not match the libraries' documented APIs. The code probably fails to build against the published dependencies, and nobody can tell which notification option each call sets. Every call should use the libraries' real, documented names. The running, paused and resumed notifications, the crash screen and the corner overlay teardown must all behave exactly as they do now.

The service builds its foreground notification in six places. Each is a chain on `z.b` from an import of `android.support.v4.a.z`, and the steps are all named `a` or `b`. The six sit in the paused, resumed and running paths, each with a branch that first creates the "Infinity Display" channel and a branch that does not. All of them pass the channel id "Infinity Display" and post under id 777, so pause and resume replace the notice in place. `onCreate` installs the crash handler through `cat.ereza.customactivityoncrash.a.a.a.a().a(...).b()`. `releaseCornerHelper` calls `cornerHelper.remove()` before nulling the field. None of these names is the library's public surface, so the code likely compiles only against something other than the declared dependencies, and it cannot be read.

The fix is to call the documented API directly. The import becomes `android.support.v4.app.NotificationCompat`, and each chain becomes `NotificationCompat.Builder` with named setters. I also considered hiding the builder behind a small wrapper, or folding the six near-identical blocks into one helper. Both would change structure at the same time as names. I would rather keep this a pure renaming so each block can be checked against its old form one to one. Deduplicating can come later.

The overloads are where I have to be careful. In these chains, `a(String)` maps to `setContentTitle`, `b(String)` to `setContentText`, `a(int)` to `setSmallIcon`, `a(Bitmap)` to `setLargeIcon` and `a(PendingIntent)` to `setContentIntent`. The three-argument `a` maps to `addAction`, and the trailing `a()` to `build`. The boolean call is the trap. Here `a(true)` must become `setOngoing(true)`, because this is a foreground notice. In the boot and low-battery receivers, `b(true)` becomes `setAutoCancel(true)`, so the boolean setters cannot be renamed blindly. Each pause or resume action must keep its icon: `ic_media_pause` with the pause string and `ic_media_play` with the resume string, both on `prevIntent`. The crash config becomes `CaocConfig.Builder.create().errorActivity(CrashHelperActivity.class).apply()`, the same form the receivers use.

For `releaseCornerHelper`, the helper's method for taking its overlay down is `hideOverlay`, so that is the call to make. The field still has to be nulled right after, as the comment about the NullPointerException requires. I want to check the helper class to confirm that `hideOverlay` really removes the view from the window manager and does not just hide it.

The same renaming has to reach the rest of the project. The boot and low-battery receivers need the crash config and their notification builders renamed. The sticky service has a builder that mixes `setLargeIcon` and `addAction` with single-letter calls. The main activity uses `android.support.v7.app.a` for the action bar and `b.a` for the alert dialog builder. Other files change too, so I will search for any leftover single-letter calls on library types before I call this done.

A test should build each notification variant and check its fields: the title is the app name, the text is the overlay-running string, the ongoing flag is set, and there is exactly one action whose title is pause or resume as expected. It should also confirm the channel id. The receivers' notices should be auto-cancel and not ongoing. Another check should confirm that the crash config's error activity is `CrashHelperActivity`, and that `releaseCornerHelper` leaves `cornerHelper` null after hiding the overlay.